The email-change callback, along with many other error and callback handlers, still reaches its dialog helpers through the old common UI utility class. It reaches the Talk error-code check through an unrelated add-on package. These helpers now live in a consolidated UI utility and a shared app utility. The scattered call sites are hard to follow and keep stale dependencies alive. The callback should behave exactly as it does today but use the consolidated helpers. The other handlers should be moved over consistently.

Today EmailChangeCallback does four things, and each goes through helpers whose home is unclear. On a CHANGE_PASSWORD success it shows string 248 with a FinishActivityRunnable as both callbacks. On an UPDATEPROFILEATTRIBUTE failure it shows an alert with string 237. On an UPDATESETTINGSATTRIBUTE failure it shows an OK/Cancel dialog with string 238, whose OK runs EmailChangeRunnable. Any other throwable gets the generic error dialog. The dialogs come from UIUtil in the ui.android.common package. The error-code test comes from LiteUtils in addon.dynamicgrid, an odd place for a Talk protocol check.

The project is standardising on UiUtil in app.ui.bitmap for dialogs and AppUtilKt in app.chat.api for error-code checks and string formatting. So I only swap the imports and the qualifiers. The method names showMessageBox, showAlertDialog, showOkCancelDialog, showErrorDialog and isTalkErrorCode, their arguments and the order of the branches all stay the same. I could leave LiteUtils in place as a thin forwarder, but then two paths would keep existing for the same check. It is cleaner to point every caller at the new home.

The same migration runs through ForwardErrorHandler, AddMembersCallback and UriImageCallback. It also covers ChatRoomOpenCallback, TtsCallback and PinVerifyCallback, which currently use MediaControllerCompat.a. Those map to AppUtilKt.isErrorCode and formatResource, not isTalkErrorCode, so I need to check which overload each site means. UriImageCallback also moves to app.util.FileUtil. PinVerifyCallback keeps its MediaControllerCompat import for now, so I should confirm whether anything still uses it. A test for this class should pin down that each operation type still picks the same dialog and string ID, that the OK/Cancel OK still fires EmailChangeRunnable, and that unknown errors still reach the generic error dialog.